The recipe classes are cluttered with redundant casts. Every ItemStack built for a recipe output or ingredient wraps its integer literals in casts like "(int) (9)", "(int) (1)" and "(int) 4". These are plain int literals already, so the casts do nothing. They make long ingredient arrays harder to read and review, and they hide the numbers that matter: the output count and the metadata value. The recipe files should read cleanly with bare literals. Every recipe has to keep producing the same output counts and matching the same ingredients and metadata as today.

The VIP block recipe builds its output as an ItemStack of mcreator_vIPBlockLocked.block with "(int) (9)". It then fills a nine-cell pattern, "012", "345", "678". Each cell is an Ingredient.func_193369_a around an ItemStack whose count and metadata are written as "(int) (1)" and "(int) 4". These literals are already of type int, so the cast is a no-op the compiler folds away. It appears the same way in the claymore, VIP pass, baseGamer and budderman recipe classes, and probably in other recipe classes too.

Removing the casts is purely textual. I keep every value as it is: a count of 9 for the locked blocks, a count of 1 for each ingredient, and metadata 4 on the field_192443_dR corners. The ItemStack constructor overloads that get picked stay the same too. An int count with an optional int meta resolves to the same overload whether or not the literal is cast, because the argument types do not change. I do not collapse the repeated ingredients into shared variables or rework the pattern-to-ingredient mapping, even though the duplicated field_150340_R and field_192443_dR entries invite it. That would be a different refactor with its own risk, and it would make this cleanup harder to review. The extra parentheses around each Ingredient call are harmless, so I leave them alone to keep the change focused.

The only care needed is not to drop an argument by accident. The difference between "1, 4" and "1" for the corner ingredients changes what the recipe matches, so I check each three-argument call keeps its metadata. The baseGamer recipe passes an explicit meta of 0, and that has to survive as well. The same sweep goes across the other recipe files so the style stays consistent. The registry names and the "custom" group are left unchanged.

A test, or a quick in-game check, should confirm that the VIP block recipe still yields nine locked blocks. It should also confirm that the corners accept only metadata 4 of their block, and that the other recipes keep their counts and meta. A clean compile is the main guard here.